The hand sweep attack still asks the battle box whether a hand's centre is inside it, using the older point-containment query. The box's point check is moving to an outside-test form across the codebase. The attack should keep behaving the same: no fireball spawns while a hand's centre is inside the box.

Right now, on each shot where `shotCount` differs from `stopAt`, the attack spawns a `DelayedAimedFireball` at the left and right hand centres. It only does so when that hand exists, is visible, and `!battle.getAudioEngine().containsPoint(...)` holds for its bounds centre. The same box query is being replaced elsewhere. `DelayedAimedFireball` and `Sprite2.isInView` now use `!isOutside(...)` where they used `containsPoint`. So this call site has to follow or it breaks. Since the old condition was a negated containment, I use `isOutside(...)` directly rather than a double negation. That reads better and matches the comment above it.

One edge case needs a look: points exactly on the box edge. If `isOutside` is not the exact complement of the old `containsPoint` at the boundary, a hand sitting on the edge could start or stop firing. A test should pin down three things. No projectile spawns when a hand centre is strictly inside the box. One spawns when it is clearly outside. The boundary case behaves as `isOutside` defines it.